ChainedConfigBlock imports the Kotlin runtime under short, unclear names: am.Intrinsics, am.Lambda, nl.Unit and zl.Function1. It also calls Intrinsics.h and reads Unit.a. It should use the real kotlin.* types and member names so it is readable and links against the standard Kotlin runtime.

ChainedConfigBlock is a one-argument lambda. Its apply runs the null check, then calls previous if it is non-null, and invoke returns the Unit singleton. All of this goes through odd references. Intrinsics.h is used as the parameter null check and Unit.a as the Unit instance, and the class imports Lambda and Function1 from packages whose names are unclear. Sibling classes like IdentityConfigBlock and InstallPluginBlock are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.functions.Function1, so this class has to follow. Otherwise the code depends on a mix of both sets of types.

I only change the imports and map h to checkNotNullParameter and a to INSTANCE. The "$this$null" message and the chaining logic stay as they are. A test should check two things. invoke returns Unit.INSTANCE, and a null receiver is rejected before previous runs. It should also cover chaining: for installs A then B, A runs before B, and a null previous is skipped.